When the last comment in the detail list is removed, the listener shows the empty message by passing a bare integer literal to setText. Nobody can tell which string that is, and it breaks silently if resource IDs change. The empty-state message should come from a named string resource.

RemoveItemAnimationListener runs after a remove animation. When the adapter's items list has size zero or less, it hides the list container, shows the empty text view, and sets that view's text from the literal 2131165561. That number only means something against one particular build of the resource table. If any resource is added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The fix is to reference the string by name, which I take to be R.string.no_comments. That needs an import of cn.ralrotra.client3240662.R.

The same magic-number pattern shows up in the reply listener, the countdown task, the char-limit watcher and the adapters, so I am converting them in the same pass. The visibility logic and the size check stay exactly as they are. Only the resource reference changes. I still need to confirm that no_comments exists in the strings file and holds the intended text. A useful test removes the final item and checks that the empty view is visible and shows that string.